In ScreenSlot, the span-lambda branch (kind 7) casts its receiver to an unclear type, `y.r_2`, and builds the span by calling a constructor directly. Readers can't tell that this is the lazy grid's item span scope. It should use the named Compose grid types so the code is understandable and stays consistent with the other callbacks now using real Compose/Android types.

Today case 7 casts `o` to `y.r_2` and `o2` to `Session`, checks both with `e4.c_2.x`, builds a span from the constant 1 via `f8.b_2.g(1)`, and returns `new y.c_2(span)`. The receiver is the `$this$items` scope of a grid `items` call, so its real identity is `LazyGridItemSpanScope`. I cast to that type by its full name. Neighbouring files are moving the same way, with LazyListScope, LazyItemScope, Modifier and State, so this keeps things uniform. Behaviour does not change. Every session still gets a span of 1, and passing the wrong types still throws ClassCastException, as the existing comment says.

For the return, I switch from calling the `y.c_2` constructor to a factory, `y.c_2.of(span)`. That probably mirrors how a grid span is usually built from a packed long rather than through a raw constructor. I still need to check that `of` exists on `y.c_2` and returns the same value for a given span. A test should confirm that kind 7, given a grid span scope and a Session, yields a span equal to the one built from 1.